The code for adding enemies to destroy keeps downcasting each AI to NewAI before it calls GetController(). The same redundant casts turn up across the AI code, for mesh and weapon access too. They add noise and hide type mismatches, so they should go now that the declared types already expose these members.

In act_AddEnemyToDestroy, the code walks cAIs twice. The first pass clears editor enemies when bForgetAboutPreviousTargets is set. The second pass calls AddObjectsToDestroy for every target in allTargets. Both passes wrap each element in ((NewAI)cAIs[i]) just to reach GetController(). In AIController, GetMesh() and m_MeshAI are cast to NewAI to read ActiveWeapon, and bhv_RopeRider does the same with m_MeshAI. If the declared types already provide these members, probably because the element and field types are now NewAI or a type that has them, the casts do nothing. They also keep the compiler from flagging a real mismatch.

I drop the casts and leave the logic as it is, including the null guards on GetMesh() and ActiveWeapon and the (IDestroyTarget) cast on allTargets, which still returns raw objects. I still need to check how cAIs is declared and that GetController() is visible on that type. Otherwise compilation breaks. A test should confirm that editor enemies are still cleared and targets are still added for each AI.